The profile screen tests each keep their own private helpers for reading a view's text, clicking, typing and reading the latest toast. Login goes through a separate helper, and the logout check reads the saved login key straight from shared preferences. Because a click only idles the main looper, most checks have to poll for a toast or for the screen to finish. A wrong result then shows up as a timeout instead of the value that actually appeared. I want the profile tests to use the shared screen helpers the other screen tests use, with plain assertions after each step.

Right now ProfileTest defines its own text, click, type and toast. Its click calls performClick and then idles the main looper once. Setup logs in through Screens.logIn. openProfile waits until the phone field has text and then calls StandIn.settle. Dialog buttons get a performClick followed by an explicit settle. The logout test idles the looper by hand and reads the "key" entry from the "jf_login" preferences. The phone-binding and password tests wrap almost every expectation in StandIn.waitFor: the "已发送" and "验证码错误" toasts, the "手机号已解绑" toast, the bind screen's phone text, and nobind or login finishing.

All that polling is there because idling the looper is not enough. The request runs on OkHttp's own threads. Its answer is posted back to the main looper only after the idle has returned, so the toast isn't there yet. The current settle has a weakness too. It waits for runningCallsCount to reach zero and then idles once. If a response is posted after that idle, or if one answer's callback starts another request, settle returns early. So I want settle to keep running the looper until both conditions hold at the same moment: no call in flight and the main looper idle. With that in place, a click that settles afterwards leaves every reply delivered, and each check can be a plain assertEquals or assertTrue.

I could keep waitFor and just tidy it up, but waitFor with an equals check hides the real value. When the server answers with a different message, the test times out instead of printing the toast it actually got. Direct assertions give a clear failure right at the step that went wrong. Copying the helpers into each file is the other option the code points to, and WalletTest and LoginScreensTest already carry near-identical copies. So the helpers belong in StandIn and get imported statically. That covers text, type, toast, a click for an id on a screen, a click for a bare View such as a dialog button, a reader for the saved login key, and the login step itself. The View overload matters here: the sex dialog, the edit dialog's agree button and the logout AlertDialog's positive button are all plain views, not ids on an activity.

With a settling click, openProfile no longer needs its wait on the phone text, because StandIn.settle after setupActivity already lets the profile request land. The bind screen gets a settle after it is built and then asserts "13800000001" directly. The cases to watch are chained work. For example, finishing nobind after "绑定成功", or the login screen finishing after the password change, has to happen inside the settle that follows the click and not on a later tick. If some screen posts a delayed runnable, settle as described won't run it, and that would still need a look.

Other files have to follow. LoginScreensTest and WalletTest switch to the same imports, and WalletTest's open settles after setup. Screens.logIn is replaced by StandIn.logIn, so anything else still calling Screens needs checking. The now-unused imports go: getMainLooper, Context, TextView, RuntimeEnvironment and ShadowToast.

The tests should pin down the exact toast text after each step, with no retry. They should also check that logout clears the key, that the member's mobile becomes empty after unbinding and then "13800000009" after binding, and that logging in with the new password finishes the login screen with "登录成功".